The navigation code passes its nav controller around as the opaque type q3.a0_2 and calls it through cryptic helpers such as i, l and o_2.k. That makes the navigation graph and its callbacks hard to read and change. Every holder and caster of the controller should use one clearly named navigator type with readable navigate and pop calls.

In NavGraphLambda, the branch that builds the app's navigation graph casts its captured value `fifth` to q3.a0_2 and hands it to the composable destinations, starting with "splash". The same type shows up as a field or cast in ScreenContent, NavRouteAction, NavCallback, ConfirmOtpCallback and AuthFormLambda. Because they all share that one type, I can't rename it in just one place. Every holder and cast has to switch together to navigation.BaseNavigator. Otherwise the cast here fails at runtime, or the constructors of ScreenContent and the callbacks stop accepting the value.

I'm keeping each call's arguments as they are: the route strings, the NavDestination entries and the trailing `null, 6`. Only the names change: i becomes navigate, l becomes popBackStack, and o_2.k becomes NavController.navigate. That keeps behavior unchanged. In this file the only edits are the cast and its import. A test should confirm that the graph still builds, that "splash" and the later routes resolve, and that the back-stack-clearing ids still clear the stack. I still need to check that nothing else in the project refers to q3.a0_2.